Every time the home banner gets new items, another page-change listener is attached to its pager, and the old ones are never removed. Stale listeners pile up, keep old banner state alive, and react with outdated item counts. Each refresh should leave exactly one active listener.

Right now the banner setup rebuilds the tabs, sets a fresh HomeItemsAdapter on the pager, and calls registerOnPageChangeCallback with a new BannerPageChangeListener built from banner, banner.binding and items.size() + 2. Nothing ever unregisters the listener added on the previous call. If this method runs again for the same pager, which a data refresh or rebind probably does, the pager ends up firing several listeners. The older ones still carry an out-of-date page count and keep their references alive.

I need a handle on the previous listener, and the pager itself is the natural place to keep it. I'll store the current listener with setTag. Before registering a new one, I'll read getTag, and if it is a BannerPageChangeListener I'll unregister it. The instanceof check covers both the first call, when there is no tag, and any unrelated tag. One risk remains: some other code may already use the pager's tag, and that still needs a look. A test should call this setup twice on the same pager, then check that only one callback responds and that it uses the newest item count.